The text-editing screen in TextnewActivity is hard to read. Nearly every view lookup in onCreate carries an explicit cast that newer SDKs make unnecessary. The "no shadow" handler passes the bare literal -1 as a color, which looks like a mistake. The background-color loader uses an unclear loop counter named i2. I want these tidied up as a readability pass, with no visible change in behavior. Fonts, colors, opacity, shadow and background must all work exactly as they do now. This matters because the screen is being maintained and the noise hides its real logic.

In onCreate, nearly every findViewById call in TextnewActivity is wrapped in a cast such as (ImageView), (TextView), (LinearLayout), (GridView), (EditText), (SeekBar) or (Button). The same pattern appears for yesShadowBtn and noShadowBtn near the end of setup. The lookups all go through findViewById on an AppCompatActivity. With API 26 and up, and in the AppCompat version, that method is generic and infers its return type from the assignment target. So every cast here is redundant. The local iv_back and the fields icShadow, fontTxt, rlText, gridFont, edText and seekBarOpacity all have declared types the compiler can use. ll_screenshort already uses the uncast form, so the file mixes both styles today.

I'm dropping the casts rather than adding helper methods or view binding. That keeps the change mechanical. Each assignment still resolves to the same view id with the same static type, and no layout or field declaration needs to move. View binding would be the bigger modernization, but it touches the build configuration and every reference, which is far beyond a readability pass. One thing to confirm is that the compile SDK and the AppCompat dependency really expose the generic signature. The project builds against AppCompatActivity, so it probably does, and a compile catches it at once if not. Since the generic method casts to the inferred type without any check against the layout, a view whose class differs from its field type would still fail with a runtime ClassCastException, just as it does now. That is neither a gain nor a loss.

The shadow "no" handler calls edText.setShadowLayer(0, 0, 0, -1). As an int color, -1 is 0xFFFFFFFF, which is opaque white. Writing Color.WHITE says exactly that and is bit-identical, so behavior cannot shift. The nearby comment already notes that radius 0 removes the shadow layer and makes the color irrelevant. The named constant mostly stops a reader from wondering whether -1 is a sentinel. This needs the android.graphics.Color import. Nothing else in the file appears to use Color yet, so that import is the only addition.

In the loader for R.array.textcolorbgarray, the loop variable i2 gets renamed to i. The loop is self-contained: it sizes fontBgColorArray from typedArray_bg.length(), fills each slot with getColor(i, 0), then recycles the TypedArray. The rename changes nothing about bounds, since the condition stays strictly less than the length and the default stays 0. I'll check that no other i is in scope inside the loader method. If an earlier loop in the same method also uses i, that is fine in Java because each for-loop scopes its own variable.

I'm deliberately not touching the deprecated getResources().getColor calls, the showSoftInput hint, or the comments around loadFilterColors. Changing those would alter semantics or needs its own review. The comment about "line 186" in the font-panel setup refers to a position that moves slightly as lines shift. I'll leave its wording alone but note it as fragile.

For verification there is little logic to pin down. A reasonable instrumentation test launches the activity and asserts that each looked-up view is non-null and of the expected class. It should also press noShadowBtn and check that edText's shadow radius is 0. Finally it should confirm that the background grid's color array length matches the resource array, which shows the renamed loop still fills every entry.